The model classes have two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into a builder. The opaque shared name makes the code hard to read and easy to misuse. Both should get descriptive names, applied the same way in every model.

Right now this group-member-profiles model defines `a(JsonParser, FlatBufferBuilder)`, which hands off to the GroupMemberProfilesParser's `parse`. It also defines `a(FlatBufferBuilder)`, which calls `beginOperation`, starts an object with one slot and writes index 0. The two differ only by parameter list, so a reader cannot tell at a call site which one runs, and a search for "a" is useless. I am renaming them to `parseIntoBuilder` and `flattenModel`. These names say what each method does. The bodies stay as they are.

This is not a local fix. These methods are probably overrides of a base-class or interface contract. So the declarations in the shared base type, every model class, and every caller have to be renamed together, or some overrides will silently stop overriding. Other models such as ReceiptDataModels, ThreadQueriesModels and ChatContextsGraphQLModels get the same renames.

The other `super.a(0, ...)` calls are a different method, so I leave them alone. A useful test: parse JSON through `parseIntoBuilder`, flatten with `flattenModel`, and confirm the round-tripped fields match.